The download tracker still talks to the player's download machinery through internal, unclearly named types and hand-built plumbing. The rest of the download module now creates its cache factory and download manager through the public Media3 offline API, and the state listener and subtitle task expect a tracker that speaks the same types. Because of this mismatch the tracker does not fit the new module. It should accept and hand out standard Media3 types and keep its current behaviour: how stored downloads are indexed, removed and replaced, and how a new episode download is prepared.

At present the tracker's constructor takes a cache of an unclear type `a2.e_2`, a manager `p2.o_2` and a `TrackingDatabaseProvider`. It reads the download index through the field `b`, adds a `DownloadsListener` to the list `e`, calls `downloadIndex.b()`, and wraps the index query in `l5.a_2` so it can pull a raw `Cursor` out. Each row is turned into a download with `p2.a_2.e`. `startDownload` puts together a media item by hand from clipping, DRM, live and metadata builders. It decides whether the stream is progressive with `w1.i0_2.M(...) == 4`, picks a media source factory, builds renderers through `renderersFactory.a(...)` with five odd arguments, and finally constructs the helper `p2.j_2`. Almost none of this can be read, and none of it matches what the surrounding code now uses.

The need comes from the neighbouring files. The download module now builds a `CacheDataSource.Factory` and a Media3 `DownloadManager`. The state listener implements `DownloadManager.Listener` and calls back into the tracker through `updateDownload`, `downloadsByHash`, `deleteDownload`, `findByHash` and `listeners`. The subtitle task casts `trackingDatabaseProvider` to `KinoApi`. So the constructor has to take `CacheDataSource.Factory?`, the Media3 manager and `KinoApi?`, and the pending list and hash map have to hold `Download`.

For the index I use `downloadIndex.getDownloads()`, and `cursor.download` yields each row. I keep the loop that steps with `moveToPosition(cursor.position + 1)` and the same key derivation: the request data goes through `w1.i0_2.s`, is split on "::" and the second part is taken. `updateDownload` is still called before the map entry is written. The listener is registered with `addListener(DownloadStateListener(this))` before the index is read, which keeps the existing order. The old explicit `downloadIndex.b()` call goes away. I should check that the Media3 index sets itself up lazily on `getDownloads()`, because the catch block only covers `IOException`.

For `startDownload` I considered translating the hand-built media source path one type at a time. But `DownloadHelper.forMediaItem(mediaItem, parameters, renderersFactory, cacheFactory)` already does what the old code does by hand: it chooses the source factory for progressive or adaptive streams, and derives renderer capabilities. Translating each piece would only copy library internals. So I build the item with `MediaItem.fromUri(uri)` and hand the stored `DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT` to the helper. The old code allowed a null cache only for progressive streams. I expect the library applies a similar rule, but that needs a look.

Some smaller changes follow from the new types. The id for removal becomes `request.id`. The previous task's helper is released through `download_helper?.release()` on `EpisodeDownloader`, which is imported as `DownloadTask` so the rest of the class stays put. The stray `a.a_2.v` log call becomes `Log.v` with a "DownloadManager" tag. `setDownload` turns into a property assignment, and the null checks in `deleteDownload` read `request?.data`. The `extension` parameter is not used by the helper. The call site and `AppDownloadService` still need a check to make sure they pass the new types.

A test should pin down four things. Stored downloads with data "a::b::c" are indexed under "b" and attached to the matching `DownloadFile`. A second `startDownload` for the same episode hash removes the old entry through the service and releases the earlier helper before the new task is created. Removing a download deletes its captions file only if that file exists. And a listener callback for a changed download updates the map entry under the same key.